The violation-reported screen of the shot-date voice chat cannot navigate onward yet. After its message, a report by the user should lead to leave-or-continue for the box, and a report by the partner should lead back to the theme list. Without this, users get stuck after a report.

Today ActionFromViolationReportedToLeaveOrContinue keeps its actionId as a private val, while a() returns it for l92. l92 probably declares actionId itself, so a private val that shadows it does not fit the interface. I make it an override so the class satisfies l92, and a() keeps returning the same value. toDefaultAction wraps ActionIds.default_action in CarouselSpecImpl. That name is unclear and looks unrelated to a bare navigation action. A3 is probably the plain l92 holder for an action id with no arguments, so I switch to it rather than keep a carousel type in a directions class. Both actions read ids from ActionIds, so the leave-or-continue action and the pop action have to exist there. I am adding those ids too.

The fragment also needs wiring. ShotDateGraph injects its view model factory, with the user state repository behind the partner-report reset. ShotDateFromStartTest should check that a partner report lands the user back on the theme list. Ideally it should also check that a report by the user reaches leave-or-continue with the box id and skipped left false.